When an MDM record export writes a document attachment into the day directory, the input stream with the file data is never closed. This happens after a successful copy and also when resolving the target or writing fails. Over many documents the export leaks handles. The stream should always be closed once the attachment is handled.

Right now the code calls resolveAttachment to get the target file, opens a FileOutputStream in try-with-resources and copies fileData into it in 65536-byte chunks until read returns -1. Only the output stream is managed. fileData stays open after the copy, and it also stays open if resolveAttachment throws or the FileOutputStream cannot be created. How fileData is obtained is outside this block, so whether anything downstream closes it still needs a look. Probably nothing does, so each exported document keeps a handle open.

I'll bind fileData to a local in an outer try-with-resources and move the resolveAttachment call inside it. That way an exception from resolving the name also closes the stream. I'll keep attachment declared before the block so later code can still use it. A scattered finally with a null check would work too, but it is noisier. A test should feed a stream that records close() and check that it is closed after a normal copy, after a zero-length stream, and when resolveAttachment rejects the document name.